The work-order screen's helpers that the lookup callback relies on have names that do not say what they do. A call named as if it opens a service flow actually reloads all line items, a "check field" call actually updates the exchange rate, and the view-model accessor and its record-loading method are vaguely named. Anyone reading the lookup, tax and currency paths gets misled. The helpers should be named for what they actually do, with behaviour unchanged, across every caller.

Today the lookup callback does several things through NewWoActivity. It gets the form view model and calls loadLookupData with a LookupFieldCallback. After a tax name is picked, it runs the label update on the UI thread and calls bridgeOpenServiceFlow unless isLineItemTaxLocked is true. updateLineItemTax also calls bridgeOpenServiceFlow, updateTaxLabel goes through onNameSelected, and updateCurrency goes through bridgeCheckField with the field API name and old exchange rate. The code is mostly correct, but the names are wrong. bridgeOpenServiceFlow reloads the line items, bridgeCheckField updates the exchange rate, and onNameSelected is just a bridge like the others. I am renaming these on the activity and view model: the accessor, the record-fetching method, the line-item reload, the name bridge and the exchange-rate bridge. I am not adding aliases, because aliases would keep the misleading names alive.

Every caller has to move at the same time, including LookupFieldCallback, TaxDetailsProvider, SelectActionsCallback and SpecialFieldsCallback, which use the same accessor and the record, form and line-item getters. The compiler will catch any caller I miss. In SpecialFieldsCallback, the final argument to computeTotals still needs a look. I need to confirm that the new getter really supplies what computeTotals expects.

The tax-lock condition and the runOnUiThread ordering stay exactly as they are. Tests should pin down three things. A lookup selection still triggers the line-item reload only when line-item tax is not locked. updateLineItemTax always reloads. updateCurrency passes fieldApiName and oldExchange through unchanged.